Several explanatory comments, including the ones about the static region lists in the profile-auth screen and the retry note in the pending-questions list, run past the project's line-length limit. They should be rewrapped to fit, with their wording and meaning kept, so style checks pass and the notes read cleanly.

The code in the synchronized block under MasterProfileAuthActivity.class is fine. It returns early when item1, item2 and item3 are all non-null, and otherwise fills item1 from RegionDAO.getProvencesOrCity(1) and builds the index-aligned item2 and item3. Two comments there are the problem. One explains why item1 decides and what the lock is for. The other explains the alignment of item2.get(i) and item3.get(i).get(j). Both are indented deep inside the run method, so their first lines go past the column limit. The retry comment in NeedhandleFragment's onClick has the same issue, so I'll fix it at the same time.

I'll only rewrap the comments and keep every word. I won't shorten or reword them. The notes about item2 and item3 starting non-null and about the second page waiting on the lock carry real reasoning, and cutting them to fit would lose it. The alignment comment ends up with a short third line holding only "expects." That's acceptable. Code, conditions and calls stay exactly as they are, so behaviour can't change. The only check is that the build and any line-length lint still pass. There's no logic here for a test to cover.